In a news column's list, the child columns shown at the top all open the plain article-list screen when tapped, whatever their style. A child column styled 服务 should open as tabs of its own child columns, 服务列表 as a single service article list, 商城 as the mall, 订阅大厅 as the subscription hall, and 会员报 as the member paper at its link. As things stand, these columns lead users to an empty or wrong list instead of the page they were set up for. Children of any other style should keep opening on the ordinary article list.

Today NewsColumnListFragment loads its column's children and, for each one with isHide equal to 0, adds a sub-column view built from ExchangeColumnBean.exchangeNewColumn(child), which is a Column. The click handler puts that Column under "column" and always starts NewsListActivity. By the time the view is built the NewColumn is gone, and with it columnStyle and linkUrl. So the fragment cannot tell a service column or a member paper from an ordinary one. That lost information is why every child lands on the same screen.

My plan is to keep the NewColumn all the way to the click. subColumnView will take the NewColumn, and a helper, childScreen, will pick the Intent based on columnStyle. I considered adding the style to the converted Column instead, but the service screens expect their own extras: "thisAttID" as text, "columnName", and the NewColumn itself under "column". The member paper expects "linkUrl". Working from the NewColumn supplies all of these directly. Only the default branch still needs exchangeNewColumn, because NewsListActivity probably reads a Column under "column", as it does today. Leaving that conversion in that one place keeps the ordinary path exactly as before.

The branches are as follows. 服务 and 服务列表 share their extras and differ only in the target: HomeServiceViewPagerNewsListActivity for the tabbed page and HomeServiceNewsListActivity for the single list. 商城 opens HomeYouZanWebViewActivity, and 订阅大厅 opens MySubscribeActivity; both get an empty bundle, which I assume those screens accept on their own. That assumption needs checking against how the home screen launches them. 会员报 passes linkUrl to NumberBaoActivity. A null or unknown style falls through to NewsListActivity, because the comparisons are written as "literal".equals(style) and so cannot throw on null. A 会员报 column with no linkUrl would pass null; I'll leave that as it is. The class comment should now say a tap opens the screen for the child's style.

Other code also needs updating. The videos tab fragment, VideosViewPagerFragment, is being wired to build its pages as NewsColumnListFragment instances, passing each shown child converted to a Column under "column". Its children will therefore get the same routing through this fragment's sub-column headers.

Tests should reach these screens by navigating, not by launching the activities with hand-built extras. The service tests should open the home news column and tap a child named 办事指南 or 便民服务. The list should fill with 10 rows, the tabbed page should show one tab for each shown child, and the screen title should be the column name. A member paper test should tap the 会员报 child under 本地 and confirm that NumberBaoActivity loads the column's linkUrl. A test on an ordinary child should confirm it still opens NewsListActivity, so the fall-through branch is covered too.